When the case detail screen closes, the list screen that opened it never receives the updated case data and list position, so the list does not reflect edits. The result should reliably reach the calling screen, whichever screen that is, so its list stays in sync.

Right now CaseDetailActivity builds its result Intent inside onDestroy, after super.onDestroy(). It picks the target class from activityName (CaseDepotActivity or the other branch), puts data_item_position and data_bean (caseBean) into the Intent, calls setResult with RESULT_OK, and then calls finish. By the time onDestroy runs, the activity is already finishing and the result has most likely already gone to the caller. So setResult at that point probably has no effect, and calling finish from inside onDestroy does nothing useful.

I'll move this logic into an override of finish(). It sets the result and then calls super.finish(), so the result is in place before the activity starts closing. This covers back presses and explicit finish calls alike, as long as they go through finish(). I need to call super.finish() rather than mContext.finish(). If mContext is this activity, calling its finish would re-enter the override and recurse. Other exit paths, such as finishAffinity or the process being killed, still need a look.

A test should open the detail screen for a result, exit it, and check that the caller's onActivityResult gets RESULT_OK along with the position and the bean.